The blur settings sent with an image include a "radius" value, but the image manager ignores it and always blurs with a fixed radius. Operators can change the saturation but not the blur strength from the settings. Blurred backgrounds should honour the configured radius and fall back to the current strength of 80 when no radius is supplied, so existing configurations keep looking the same.

Right now, when `set` is non-null and the bitmap downloads, the code reads `radius` via `set.optInt("radius")` into a float but never uses it. Every one of the three `GaussianBlurUtil.applyBlur` calls in that branch (cut bitmap, fallback to the raw bitmap, and the path without cropping) passes a hard-coded `80.0F` along with `deltaFactor`. So the configured radius is dead, and only the saturation delta from the settings takes effect. The fix is to pass `radius` into those three calls. There is a catch: plain `optInt` returns 0 when the key is missing. Wiring it through as is would turn blur off, or near off, for every settings object that never set a radius, which changes current output. So I read it with `optInt("radius", 80)`, which keeps today's 80 as the default and lets explicit values override it.

An explicitly configured 0, a negative value, or a very large value passes straight into `applyBlur`. Whether that method clamps the radius still needs a look. The branch with no settings still calls the single-argument `applyBlur` and keeps that default. A test should check two cases: a set without "radius" blurs exactly as before, and a set with a radius applies that value on all three paths.